The home screen model types its offers card and the whats-new accessor as a bare view model. The whats-new content is meant to be its own section, with section-level state around the view model, not just the view model itself. The home model should hold and expose it in that form so the section can be built and rendered consistently.

Right now AwesHomeViewModel stores offersCard as a WhatsNewViewModel?, and the whatsNew getter, documented as "the whats-new section is the offers card", simply returns offersCard with that same type. The other cards hold their own card view models, but the comment already treats whats-new as a section. So the field's type is the mismatch. I'm retyping both offersCard and whatsNew to WhatsNewSection?, which keeps whatsNew as an alias of offersCard with no extra conversion in the getter. Adding a second field next to the old one would be the other route, but then the two could drift apart.

Nullability stays as it is, so a missing offers section still shows up as null. Every place that assigns offersCard or reads whatsNew, probably the loader and the home UI binding, has to switch to building or unwrapping the section type. A test should check that setting offersCard to a section makes whatsNew return that same instance, and that null stays null.